The post-pictures job test does not exercise the real picture-picking path. After tapping the photo tool it reaches into the selector's configuration, invokes the result callback with two hand-built media entries backed by freshly written PNG files, and then closes the selector by hand. The media permission prompt, ticking pictures in the gallery, confirming, and cropping each picture are all skipped. I want the test to pick two pictures the way a user does, so the upload-and-display check covers the whole flow and breaks if picker or cropper wiring regresses.

Right now the test types the post content, taps "tool_photo", and then fakes what the picker would return. It builds two LocalMedia objects through a private picture helper. That helper writes a 64 by 48 PNG filled with red or blue into the cache directory and sets path, real path, mime type and size. The test passes the two objects to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult, finishes the current activity and settles. Everything after that is real: posting, checking the stored post's content, pulling each upload key out of the image URLs, confirming the uploads exist, then opening the detail screen and asserting the shown pictures.

The weakness is that the test only covers how we react to a callback we invoked ourselves. Suppose our selector setup, its permission handling, the selection confirm, or the crop step that follows it breaks. The test would still pass, because it goes around all of them. It also depends on the selector library's internal config object, which is a fragile thing to hold on to.

The project's test support already has Screens with click, type and settle. I plan to drive the real UI and fill the emulated device gallery using the Gallery helper in the start package, via Gallery.fill(2). The flow becomes: seed the gallery before tapping the photo tool, grant READ_MEDIA_IMAGES through screens.allow, tick the first and second pictures with "btnCheck#1" and "btnCheck#2", press "Completed", then press "Crop" once for each picture. Once the real pictures flow through, the picture helper, the LocalMedia and SelectorProviders imports, Bitmap, Color, File and FileOutputStream are all unused and can go. I'll need to confirm that Gallery.fill inserts pictures the picker actually lists, and that the "#n" suffix on a click really picks the nth match.

One knock-on effect is that the image URLs no longer carry the 64 by 48 size of the hand-made bitmaps. They now carry whatever comes out of the gallery pictures after cropping. The key extraction has to cut at "?w=200&h=200". That string is probably the crop output size, which I should check against the crop configuration, since otherwise indexOf returns -1 and substring throws. The count stays at two, and the ordering assertions on the detail screen stay as they are. The ordering should come from the tick order, so ticking #1 before #2 matters.

The test should still pin down the same things. A post by ivy is stored, with the typed content. It has two image URLs, each carrying the cropped size, and each key matches a stored upload. After posting, the current screen is PostDetailActivity and it shows those pictures in order. The difference is that every step from the permission prompt through cropping now runs for real.